On the find-password screen, valid mobile numbers whose second digit is 4, 6, 7 or 9 are rejected with a "wrong phone format" toast. Those users can neither request a verification code nor reset their password. Both the send-code step and the submit step should accept 11-digit numbers starting with 1 and then any digit from 3 to 9. Also, the screen's countdown timer should not keep running after the screen is closed.

Today sendCode and the later submit check both test the phone string against "[1][358]\\d{9}". Only the 13x, 15x and 18x prefixes pass. Number ranges issued later, such as 14x, 17x, 16x and 19x, fail both checks even though they are real numbers. I'll widen the second-digit class to 3 through 9 in both places, so the two checks still agree. Otherwise a user could get a code and then be refused at submit. The comment above sendCode needs to describe the new rule. A regex is still right here: it keeps the exact 11-digit length. A looser check like length only would let 10x–12x numbers through. Pulling the pattern into a shared constant would be tidier. For now I'm keeping both call sites identical and leaving that for a follow-up.

Separately, the `time` field looks like the code-resend countdown. Nothing cancels it, so it probably keeps ticking and touching views after the activity is gone. I'll override onDestroy to cancel it when it isn't null, then call super. Tests should cover these cases: 11-digit numbers with second digit 3–9 pass; second digit 0–2 fails; 10- and 12-digit numbers fail; non-digits fail.